In the map style preferences helper, the local variable names are misleading. In `retrieveMapGeneralStyle`, the variable called `styleIdResult` holds the augmented-reality preference and `augumentedResult` holds the style id. In `storeMapGeneralStyle`, a style id sits in a variable called `augumentedReality`, and "augmented" is misspelled. The values do reach the right setters today, but anyone reading or changing this code could easily swap them. The names should match what they hold, and stored and retrieved behaviour must stay exactly as it is.

In `retrieveMapGeneralStyle`, the value of `AUGMENTED_REALITY_PREF` is read into `styleIdResult` and the value of `STYLEID_PREF` into `augumentedResult`. Then `setAugmentedReality(styleIdResult)` and `setStyleId(augumentedResult)` are called. Each swap cancels the other, so the bean gets the right values, and the comment above the check says as much. The only problem is the names. In `storeMapGeneralStyle`, the result of `getStyleId()` is kept in `augumentedReality` and passed to `storeStyleIdPresence`, which is also misleading.

I only rename, to `styleIdResult`, `augmentedRealityResult` and `styleId`, so each name matches its preference key and its setter. I considered leaving the names and adding comments, but the names would still mislead readers. Renaming reads cleanly, and nothing else in the logic needs to change. The reads, the `TextUtils.isEmpty` checks on both values, the setter targets and the null-instance guard all stay the same. Only the names in the condition change order.

A test should fix the mapping: with both keys set to distinct non-empty strings, `getAugmentedReality()` returns the `AUGMENTED_REALITY_PREF` value and `getStyleId()` returns the `STYLEID_PREF` value. If either key is empty or missing, the method should not build a bean, which the comment says gives null. `storeMapGeneralStyle` should store only the style id, and only when `M2aApp.getInstance()` is non-null. Tests for this method written before the rename should pass unchanged.